The result screen's code is unclear in two places. The minimum-date call passes a bare 0 as the month. The `showResult` parameter holding the province label is named `code`. Readers have to guess what these mean. The code should state its intent directly, and behaviour should stay exactly the same.

In the date setup, `binding.dateView.setMinDate(2016, 0, 1)` relies on a comment to explain that month indices are zero-based. I'll pass `Calendar.JANUARY` instead, which is the same zero-based value the existing comment describes, so the picker's lower bound doesn't move. I'm using the `Calendar` constant rather than some project-specific name because the comment already frames months in `Calendar` terms, and `Calendar` is already used in this method.

In `showResult`, the third argument only ever fills the `%s` slot for the province in the "Không tìm thấy kết quả %s ngày %s" note. The name `code` suggests something else. I'll rename it to `province`. Because this overrides `ResultView`, I'll rename the interface parameter and its javadoc at the same time. Callers pass the argument by position, so they probably need no edits, but it's worth a quick grep. No behaviour changes, so existing tests should pass unchanged. A check that the note text still shows the province would confirm that.